On the split-payment screen, if the cashier types a cash amount, the pay button becomes enabled. If they then clear the field, the button stays enabled, so an empty cash amount can still be submitted. An emptied cash field should disable paying again, and a regression test should cover this.

In this test class, the existing case checks that after valid input the error notice in tv_notif_error is GONE and btn_pay_cash is enabled. Nothing checks what happens when the cash field et_sp_1 goes back to empty. My guess is that the activity's text watcher only re-evaluates on parseable input, or treats blank as zero and lets that through, so the button keeps its last enabled state. I still need to look at the validation code in KpPaymentSplitActivity to confirm which it is.

The test I'm adding follows the setup of the existing test. It logs in a wallet and purchases a "PAY-E" uid. It then builds the activity with valueTransaksi, pay_uid and paymethod_id "99", types "10000" into the cash field and asserts the button is enabled. Finally it clears the field and asserts the button is disabled. Checking both the enabled and the cleared state in one test pins down the transition itself, not just the starting state. Any fix needs to handle blank text explicitly rather than depend on a parse failure.